On the chat screen, sending something too early can crash the app. If the user taps send on a text message, an uploaded picture finishes, or the order or product card is submitted before the chat socket service has connected to the screen, the app crashes instead of simply not sending. Separately, pulling down to load older messages when the list is empty leaves the refresh spinner running forever. The screen should behave sensibly in both cases: no crash while the service is not yet available, and the pull-to-refresh indicator should always stop.

In this activity, socketService is assigned only inside the service connection callback. The comment there says it stays null until that callback runs. Every send path calls it directly anyway: the text send in the click handler, updatePictureSuccess after an image upload, and both branches of viewClick for the order card ("4") and the product card ("3"). Each path checks only chatuserModel, and viewClick also checks the entity. A quick tap right after the screen opens, or an upload that finishes before binding, calls sendSocketMessage on null and crashes.

The smallest consistent fix is to require socketService != null next to the existing chatuserModel check in each of the four places. In the text path, that means a missing service goes down the same else branch as missing user info. The comment describes that branch as requesting user info again and not keeping the typed content. That is not ideal, but it matches how the screen already treats "not ready to send", and I would rather not add queuing or buffering of unsent messages here. I could instead disable the send controls until binding completes. But that spreads state across several views, and the image path is asynchronous anyway, so a guard at the call site is needed regardless. The comments at the text send, in viewClick, and in the binding callback need updating so they no longer claim that sends call the service unconditionally.

In the image case, a picture that uploads successfully but finds no service is silently not sent. The order and product cards are likewise simply not appended, because setAdapterItem sits inside the same guarded block. That keeps the local list consistent with what was actually sent, with no message shown locally that never went out. I am not adding a toast for these cases. Whether the user should be told is probably worth a look later.

The refresh listener has a related gap. It loads older messages only when chatMessageAdapter exists and has data, using the first item's id as previousId. Otherwise it does nothing, so rerefreshLayout is never told to finish and the spinner hangs. In the empty or null-adapter case I will call finishRefresh directly. In the normal path the spinner is presumably finished when getChatDtlList responds. That still needs a check in the presenter callbacks, but it is outside this change.

Tests should pin down the following. Triggering each send path with socketService still null must not throw and must not add an adapter item. Pull-to-refresh with an empty or null adapter must end with the layout no longer refreshing. Once the service is bound and user info is present, all four send paths should still call sendSocketMessage with the same type codes as before.